The download speed shown in the downloading list, and on the novel bookshelf, comes out wrong. Anything slower than 1 byte per millisecond shows as zero, and faster rates lose precision. Users should see the real transfer rate, even on slow connections.

In the bind code of DownloadingAdapter, the speed is computed as previousBytes / previousTime * 1000. Both operands are integers, so the division truncates before the scale-up. 1500 bytes over 2000 ms gives 0 and the display shows zero speed. A fast rate also loses up to 999 B/s, for example 2500 bytes over 1000 ms becomes 2000 rather than 2500. The fix is to multiply by 1000 before dividing by previousTime. With that order, 1500 over 2000 gives 750, and 500000 over 2000 still gives 250000. I prefer keeping integer math to switching to floating point, because ByteUnitConverter takes a long. Overflow from the multiply only matters near Long.MAX_VALUE / 1000 bytes, which is unrealistic here.

The existing previousTime != 0 guard stays and still prevents division by zero. The same truncation appears in NovelBookShelfFragment, where bytes / millisInterval * 1000 needs the same reordering. Tests should pin down 1500 bytes over 2000 ms giving 750, 500000 over 2000 giving 250000, and the zero-interval path still being skipped.